When a guest with remaining watch count starts playing a movie on the detail screen, the play is only recorded in the on-device history. The server never learns about it, so watch history isn't kept across devices or reinstalls. Report each play to the backend too, without interrupting the user.

Right now, in the branch where Guest.getCurrentGuest().getAvailableWatchCount() is greater than ZERO, MovieDetailView only calls PlayHistoryRepository.getInstance().addPlayHistory with the first movieDetail entry, then starts videoVV if it isn't already playing. Nothing reaches the network, so history is purely local. I'll add a small task, MovieHistoryTask, in app.movie.task, built from the viewModel like MovieVoteTask and MovieCollectTask, and run it through NetworkHelper.execute with a SilentLoader. A silent loader fits because this is background bookkeeping, and a spinner or error dialog at playback start would get in the way. I prefer doing it here, next to the local write, over hooking into the video player's callbacks, because this is already the single point where a play is counted.

The task itself, and probably an API endpoint definition, need to be written in other files. The call should stay inside the same watch-count guard so that plays that are not allowed are never reported. A test should check that a play increments local history and fires exactly one history request, that a zero watch count fires none, and that a failed request doesn't stop playback.